The piglin entity code is cluttered with casts that do nothing: item counts written as (int) (1), a leap strength written as (float) 0.8, sound lookups cast to SoundEvent, and a float widened to double by hand before being passed to the arrow shot. These make the mob definition harder to read and review, and the same pattern shows up in other element classes such as the tall icicle. I want these spots rewritten as plain literals and direct expressions, with the mob behaving exactly as it does now: same equipment, drops, breeding item, sounds, AI and ranged attack.

Right now the piglin element builds every ItemStack with a count of (int) (1). That happens in the thrown-item renderer, the off-hand equipment set in the constructor, the drop item, the breeding check in func_70877_b and dropRareDrop. The leap AI gets (float) 0.8. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the ranged attack, f is added to d2 as (double) f before the call to func_70186_c. None of these casts changes the value. 1 is already an int, 0.8f is the same float as (float) 0.8, and adding a float to a double widens the float automatically. They are just noise that hides what the code actually sets up.

The cause is simply how the source is written, with a cast in front of each literal and each lookup whether or not the types need it. The fix is to write each value in its natural form: 1 for counts, 0.8f for the leap strength, the bare registry lookup for sounds, and d2 + f for the arrow's vertical component. I'm keeping every call and argument order as it is. I'm not adding shared constants for the stack size or the sound names, and I'm not pulling the repeated ItemStack(...).func_77973_b() pattern into a helper. That would go beyond a readability cleanup and make it harder to confirm that behaviour is identical.

The one cast that needs a real check is the SoundEvent one. Dropping it only compiles if the registry field is typed generically enough that func_82594_a already returns SoundEvent. I believe it is, probably a namespaced registry keyed by ResourceLocation with SoundEvent values, so the cast is redundant. The compiler will settle it either way. If it turns out the lookup returns a raw or wider type, that cast has to stay. The literal changes carry no such risk. For the float, 0.8f is the float closest to 0.8, and so is (float) 0.8. The arrow's velocity and inaccuracy arguments, 1.6F and 12.0F, are already float literals and stay as they are.

Odd details I'm deliberately leaving alone: the extra indentation and the missing space before the final 1 in dropRareDrop, the AI priorities and their ordering, the null check in func_70877_b, and the sound resource names. Changing formatting or logic in the same pass would blur a change that should be trivially reviewable as behaviour-neutral.

The same (int) (1) pattern appears in other element classes. The tall icicle's func_180660_a, which returns the item for Blocks.field_150350_a, is one of them, and it should get the same treatment so the codebase reads consistently. I should search the other mcreator element classes for the same casts and handle them in one sweep rather than leaving a mix of styles.

There's little to unit test because nothing observable should change. The key check is that the project still compiles, especially the sound getters. Beyond that, a quick in-game or test-harness check should confirm that a spawned piglin still holds a single ruby sword in its off hand, still treats camembert as its breeding item, still plays the zombie pig ambient, hurt and death sounds, and still fires arrows along the same trajectory. Any difference there would mean a cast I removed was doing real work after all.